The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (ImageView) viewActionBar.findViewById(...). With the current support libraries and compile SDK these casts are redundant. They add noise and trigger redundant-cast lint warnings. Lookups across the app, including Ipl11TeamHistoryActivity, should read without the casts and behave exactly as before.

In Ipl11TeamHistoryActivity, onCreate assigns teamIcon, captain, coach and owner through casts on findViewById. The custom action bar setup casts viewActionBar.findViewById for actionbar_title and back_button. Since API 26, findViewById on both Activity and View is generic (<T extends View> T). The compiler infers the target type from the field or local it is assigned to, so every cast here is redundant. I drop the casts and leave the types on the declarations, which keeps the same checked types at runtime.

This is the same pattern in the sibling activities: Group, FifaRanking, CourseContentActivity, IplSchedule, StadiumQuickView, IplWonHistory and LiveSubActivity. I'm doing them all together so the codebase stays consistent. One edge case is a result passed straight into a method call rather than assigned, where inference could pick plain View. Every site here is an assignment, so inference holds. Before removing the casts I still need to confirm the project's compileSdkVersion is at least 26. There is no new logic to pin down. Building cleanly and opening each screen with its back button working is enough.